View-binding code in FooterLoadStateAdapter, and in other bindings and screens, finds child views through an unclear helper that lives in a Firebase performance logging package. Required-view lookups should go through the standard view-binding lookup instead, so behaviour is clear and no longer tied to that dependency.

The binding step in FooterLoadStateAdapter gets button_retry, progress_bar and text_view_error, in that order, by calling com.google.firebase.perf.logging.b.k. It casts each result and nests the next lookup inside a null check. The variable i is set to each id before its lookup, so the error names the first missing view. The code treats b.k as a find-child-by-id that returns null on a miss. That unclear name couples view lookup to a logging package. I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which has that contract.

The null checks, the order and the id tracking stay exactly as they are, so a missing view still reports the same first id. The same replacement goes into FragmentViewTypeBinding, SeasonsActivity and WatchHistoryFragment. In SeasonsActivity and WatchHistoryFragment the b.o(viewModel) calls become ViewModelKt.getViewModelScope. A test should inflate the button_progress layout and check that the binding holds all three views. Removing a view should name that view's id in the failure.